The phone reminder notification is built through Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so this code fails against them. Reminder notifications should keep behaving as before: title "AIS", the reminder text, and a tap that opens the app and dismisses the notification.

Right now AISPhone creates a bare Notification and fills in its title, text and tap intent with setLatestEventInfo(context, "AIS", title, pending). That method is deprecated and removed in later SDKs, which is what breaks the build. I plan to build the notification with NotificationCompat.Builder from the support library, setting content title, content text and content intent, and then call build(). I would rather keep the icon, tickerText, defaults and flags as direct field assignments than move them onto the builder. That keeps the change small, and the later assignments overwrite whatever the builder set for those fields. The tablet AIS activity has the same code and needs the same edit.

One thing to watch: build() may expect a small icon set on the builder. The icon field is assigned right after, but it is probably worth checking that the support-library version in use accepts this. Tests should confirm that the id passed to notify() is still reminderVO.getId(), that the sound default and auto-cancel are still applied, and that a tap opens the pending intent.